The Robolectric test methods carry a numeric prefix such as job34_, job22_ or job41_ in front of their descriptive names, and some are preceded by a comment that begins with "job 22:" and so on. Those numbers point at an outside job list that means nothing to someone reading the code or a test report, and they are already out of order: job32 sits after job41 in the organiser tests. Please drop the numbering so each test is known only by the behaviour it checks. The test bodies and their behaviour must not change.

Each test method in the organiser test class has a jobNN_ prefix ahead of a name that already says what it checks, for example job37_ownerClosesAMatchOnlyWhileReady or job38_ownerApprovesOneRegistrationRejectsAnotherAndApplicantsSeeIt. The registration test class does the same, and its comments start with "job 22:", "job 23:" and so on, followed by a sentence describing the test. The numbers sit outside the behaviour the tests check. They are already drifting: job32_playerSubmitsAResultWithAScreenshotAndSharesTheCard comes after job41 in the file, which suggests the numbering no longer matches how the tests are grouped.

The need is readability and stability. A number in a method name ties the test to a plan that may be reordered or dropped, and it is noise in failure output. The descriptive part of every name is already unique within its class, so removing the prefix loses nothing. I could keep the numbers in comments instead of in the names. That would still keep a reference nobody can follow, so I'm removing the prefix from the method names and the "job NN:" lead from the comments, and keeping the descriptive sentence.

This is a rename only. Every method keeps its @Test annotation, its throws clause (three of them declare throws Exception), and its body exactly as it is. Nothing calls these methods directly, because JUnit finds them by reflection, so no call sites need updating. JUnit 4 does not guarantee any run order, and nothing visible here sets one, so removing the numeric prefixes probably doesn't change what the tests check. One thing still needs a look: whether any build script, CI filter or test suite selects tests by a name pattern such as job*. If one does, it has to be updated at the same time, or it will quietly match nothing.

The same prefix probably appears in other test classes in the project beyond these two, so I'll search for "job" followed by digits and an underscore, and for comments starting with "// job ", across the test sources. That way the convention goes away everywhere and isn't left half-applied. I'll also check that no two methods in a class end up with the same name once the prefix is gone. From the names I've read, they are all distinct.

No new test is needed. The check is that both classes still compile and that every renamed method still runs and passes under its new name. The test count per class should stay the same, which confirms nothing was dropped or accidentally turned into a non-test.